The base application class no longer builds against the rest of the app. It still refers to the old locations of the environment config and the shared OkHttp setup, and to player and settings entry points whose names have since changed. Its Glide and settings calls also use unclear short names. It should compile again and keep the same startup and memory-trim behaviour.

At startup, `BaseApplication` initializes components and the `AOneBranovexPlayerWrapper`, then installs the Rx error handler. `configureEnvironment` stores `Environment.PRODUCTION.getType()` under `SettingKey.environmentType`. When the trim level is above `TRIM_MEMORY_RUNNING_CRITICAL`, the trim callback clears Glide's memory. The calls are opaque: `Glide.e(this).c()` and `environmentType.n(...)` tell a reader nothing. The imports also point at packages that have moved. `OkHttpConfigurator` now lives in `network` as a Kotlin object with `@JvmStatic` methods, so Java callers keep the same call shape.

I will repoint the imports to `network.OkHttpConfigurator` and `config.Environment2`. The player entry becomes `initializeSdk`. The settings write becomes `setStringValue`, which I still need to confirm exists on `SettingKey` with the same arguments. Glide's calls become the public `Glide.get(this).clearMemory()`. I am not adding shims for the old names, because the related classes have already moved. The trim threshold stays the same. A check should pin down three things: the build compiles, the production environment type is stored at startup, and Glide's memory is cleared only above the critical level.